When no coverage output location is configured, TracerUtil.getOutputFile() fails instead of reporting that there is no output folder. Callers should get null in that case so they can tell "not configured" apart from a real folder. Separately, loading the settings file should not leave its stream open.

Right now getOutputFile() passes the result of getOutputFilePath() straight into new File(...). When no location is set, that path is probably null. The File constructor then throws a NullPointerException before the canonicalization try block is even reached, and that catch only guards getCanonicalFile(). I'll read the path into a local first and return null right away if it is null. That matches what the method documents as its contract, a missing output directory. A fallback such as the working directory would quietly send coverage somewhere nobody asked for. Callers of getOutputFile() still need a look to confirm they handle null.

While I'm here, the private getOutputFilePath(URL, String) calls props.load(settingsUrl.openStream()) and never closes the stream. I'll use try-with-resources around the InputStream, and the IOException handling that logs through RuntimeLogger stays as it is. For a test, AgentConfigParamTest should check that getOutputFile() returns null when no coverage location is configured.